Every view binding class wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts repeat the declared type, clutter the code and make it noisy to read and review. Remove them everywhere without changing how bindings behave.

In `SortOptionsBinding`, `rgSortOptions`, `tvApplyFilters` and `tvTitle` each come from `ViewBindings.findChildViewById(rootView, id)` with a cast to `RadioGroup` or `TextView`. A null result breaks out of the `missingId` block with `id` still holding the absent ID. The other binding classes follow the same pattern. The casts are needed only if the helper returns a plain `View`, so the assignment type has to be restated each time.

I'll drop the casts and let the target type drive inference. This needs `findChildViewById` to be a generic method returning `T extends View`. I still have to check that it is, or change its signature. With a generic return, the compiler inserts the cast itself. A view of the wrong type under an ID, such as a plain `ImageView` where an `AppCompatImageView` is declared, should therefore still throw `ClassCastException` rather than take the missing-ID path. The existing comments about this in other bindings stay accurate. Null checks and the `missingId` flow are untouched. A test should pin down two things: a missing ID still reports that ID, and a mistyped view still fails the cast.